The local reward ad screen does not build. It relies on a status-bar helper that does not compile yet, and it takes its resources from an R class the module can no longer resolve. The screen should build and still show a transparent status bar with content drawn beneath it. Separately, the reward countdown spins the CPU while paused. It should wait between ticks instead.

Right now `onCreate` calls `StatusBarHelper.setStatusBarTransparent(this)` and resolves the layout and view ids through `com.caldario.android.ad.R`. Both stop the activity from compiling. I could fix the helper itself, but it is not ready to build. So I'll inline what it is meant to do: set `window.statusBarColor` to transparent and call `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll leave a comment naming the helper so the call can go back once it builds. I'll point the R import at `com.landeno.rjyczj.hidden.R`, where this module's resources now resolve. Drawing edge to edge means content sits under the status bar. The close button and countdown container could be overlapped, so the layout's insets still need a look.

I'll add `!!` to the `findViewById` calls. If an id is missing from the newly resolved layout, the activity then fails right at binding, not later in playback or on the error path. The existing comment says `videoView` is already bound by that point. The countdown problem sits in `countDown`. It only calls `delay(1000L)` when `vm.isRunning`, so a paused model loops with no suspension at all. I'll move the delay ahead of the running check so every iteration waits a second. Paused iterations still must not decrement `remaining`. After a resume, the first decrement may now arrive up to a second sooner, which is acceptable. A virtual-time test should pin two things. A paused model advances time without decrementing. A running one drops by exactly one per second.